The home screen fragment's ad carousel code uses vague names that hide what the pieces are. The array holding the four page-indicator dots is called `imageViews`, even though `adImages` is also an array of ImageViews. The inflated layout that holds the ad pages is called `main`. Someone reading `initAdPager` or `updateIndicator` has to trace the view IDs to work out which array is the dots and which is the ad pictures. I want these renamed so the names describe their roles. The carousel's behaviour must not change. This is part of a wider naming cleanup across the app's fragments and main activity.

Today `initAdPager` inflates `R.layout.ad_pic` into a local called `main`. It pulls four ad page views (`ad1`–`ad4`) and four ad images (`adImageView1`–`adImageView4`) out of it. Then it calls `removeAllViews` on it so the pages can be handed to the pager adapter. Separately it fills a field `imageViews` with four views found in `rootView` by `i1`–`i4`. `updateIndicator` disables all four of those and then enables the one matching `pager.getCurrentItem() % adPages.length`. So `imageViews` is the dot indicator row under the carousel.

The problem is only naming. `imageViews` says nothing that `adImages` doesn't also say, since both are ImageView arrays. `main` reads like the fragment's main layout, but it is just a throwaway container for the ad pages. I'll rename the field to `indicatorDots` and the local to `adContainer`. Those names match what `updateIndicator` and the pager setup actually do with them.

I'm keeping the scope to renaming. `updateIndicator` could obviously be a loop, and the repeated `i++` assignments in `initAdPager` could be too. But folding a behaviour-shaped refactor into a rename makes the change harder to review. The odd `i++`/`i - 1` chain in `updateIndicator` gives the same result as a loop for four pages. I'll leave its structure alone and only swap the identifier. The layout IDs (`i1`, `ad1`, `adImageView1`, etc.) stay as they are. Renaming them would touch XML and other classes for no real gain in this file.

The field is private, so the rename is contained in this class. Still, I'll search the project to make sure nothing reaches `imageViews` by reflection or through an inner class in the same file. `updateIndicator` is public and is probably called from the pager's page-change listener or the adapter. Its name and signature don't change, so callers are unaffected. `adImages`, `adPages` and `pager` keep their names. The adapter is built with `this`, so it likely reads `adPages` or `adImages`, and those are untouched. The same cleanup runs alongside in the order list fragment and the main activity. This file doesn't depend on those renames, so it can compile on its own.

On edge cases, behaviour must be identical. The modulo by `adPages.length` stays. Exactly one dot gets enabled for any current item, including the large item indices an infinite-scroll adapter might report. The `removeAllViews` call on the container must still run before the adapter is set. Otherwise the page views would still have a parent when the pager tries to add them.

For testing, a check on the fragment should pin down the dots across several pager positions. After `updateIndicator` runs at item n, only the dot at index n % 4 should be enabled, and the other three disabled. Items past 4 should wrap correctly. A smoke check that the pager gets its adapter without a "child already has a parent" error confirms the container detach still happens.